Looking up training attendance for a provider by an alternate ID fails whenever that ID isn't a plain number. The code parses the entity ID as a Long before it branches, even though the alternate-ID path never uses that value. Non-numeric alternate IDs should work.

Right now `commonEntitySK` is set with `Long.valueOf(entityID)` before the try block, for every call. A null or non-numeric `entityID` therefore throws an unwrapped NumberFormatException. That happens even when `entityType` is "P" and `entityIdType` is some code other than "003", "03" or "3", which is the alternate-ID branch that never reads the parsed value. The fix is to skip the parse in exactly that case and leave `commonEntitySK` null. Numeric-ID paths keep their current behaviour, including the unwrapped exception. I'd rather not move the parse into the try block, because then its exception would be wrapped for every caller and the contract would change.

The guard uses `"P".equals(entityType)` and checks `entityIdType != null`, so a null value still falls through to the parse. It also has to match the branch condition inside the try exactly, including the case-insensitive comparisons. If the two conditions ever drift apart, the null could reach code that dereferences it, and I should check that path. The comment needs updating to match.

Tests should cover three cases:
- A "P" lookup with a non-numeric alternate ID succeeds.
- A numeric "003" lookup with a bad ID still throws NumberFormatException.
- A null `entityIdType` still parses first.